On the order detail screen, tapping the action in the goods info section does nothing useful. It should expand or collapse the goods list. The earnest/presale progress section also needs the order detail data delivered through its renamed variable, so that it renders again.

This binding class is generated from the goods info item layout. Right now it forwards the order detail to the earnest presale process include through setOrderDetail. On click it calls activity.onGoodsInfoActionClick(), but only after the generated null check on activity. The included layout's variable is being renamed to orderDetailResponse, and the activity's handler is becoming a toggle for the goods list. Once that happens, the old setter and the old method probably no longer exist, and this class would stop compiling or would bind nothing. The fix belongs in the layout XML: point the include's variable at orderDetailResponse and bind the click to toggleGoodsList. The generated Java then follows. I'd avoid hand-editing only the generated file or keeping the old method as an alias, because both would drift from the XML.

The null guard on activity stays as it is, so clicking before the activity variable is set is still harmless. I still need to check that the included layout really declares orderDetailResponse, and that toggleGoodsList is public and takes no arguments. A test should confirm two things. First, the presale section shows data when orderDetail is set, which the binding applies whenever dirtyFlags & 0x18L is non-zero. Second, tapping the action flips the goods list's visibility each time.